Two places compute the id of an incoming-call notification: the code that posts it and the activity that cancels it after an answer or decline. The activity repeats the formula by hand, so the two can drift apart and leave the notification showing. The API-level checks also use a bare 34, and the boot receiver reads a value it never uses. I want one shared source for the id, with the same behaviour as now and clearer code.

Today the activity cancels `200000 + 2 * Math.floorMod(offerId.hashCode(), 100000)`. The service probably posts the notification with the same expression written out again, which is fragile. I'll add a static helper on `CallMonitorService`, next to where the notification is built, and call it from both places. It has to keep the formula exactly: `floorMod` keeps the remainder in 0..99999 even for negative hash codes, so ids stay even numbers from 200000 to 399998. If the ids changed, a notification posted before an update could no longer be cancelled. The comment above the cancel call still describes the result, so it stays. A test should pin the helper's output, for example that hash -7 maps to 399986, plus both ends of the range.

The `SDK_INT` checks against 34 become `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. That constant is 34, so both comparisons behave as before. The build already targets that level, because `canUseFullScreenIntent` and `ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT` are used. In `BootReceiver`, the dead `_unused` read of `CallMonitorService.running` goes. The condition and the `MonitorStarter.start` call stay as they are.